In SGameActivity.onCreate, three calls name their classes by fully qualified names inline: MsgBoxDialog, ComponentContext and MGCContext. This clutters the startup sequence and does not match the rest of the file, which imports its dependencies. The setup should read cleanly, with no change in behaviour or in the order the steps run.

Right now onCreate forces the system web view, then calls super.onCreate. After that it calls com.tencent.tp.MsgBoxDialog.setActivity(this) and com.tencent.component.ComponentContext.setContext(getApplicationContext()), then com.tencent.qqgamemi.mgc.core.MGCContext.getConnectionManager() so the connection hub starts listening for MSDK tickets early. Every other dependency in the file, such as QbSdk, XGPushManager and ApolloVoiceDeviceMgr, comes in through imports. So these three long names are only noise. I'll add imports for the three classes in sorted order, after ApolloVoiceDeviceMgr, around QbSdk, and before the tsf4g block, and use the simple names in the calls. The call order has to stay the same, because the comments tie QbSdk.forceSysWebView to running before super.onCreate, and the connection manager has to start early.

The one risk is a name clash. I should check that no other class in the file, or in its imports, is called MsgBoxDialog, ComponentContext or MGCContext. If one is, the import won't compile, or it could bind the name to the wrong class. No new test is needed, since behaviour stays the same. A successful compile plus the existing suite, including ConnectionLayerTest, is enough to confirm it.